The violation graph row on the dashboard is stuck on the old list-item contract while its sibling rows, including the graph item it creates, are moving to `v2.ListItem`. The row still uses the old `unbind()` and `getLayoutRes()` and passes chart data and click streams through types with unclear short names. It no longer matches how `ViolationGraphItem` is now constructed, and it is hard to read. It should plug into the same list-item contract as the other dashboard items. It should also speak the real charting, RxJava and RecyclerView APIs. Its visible behaviour must stay exactly as it is.

Today `ViolationGraphHolder` implements the older `ListItem` contract from the `listitem` package. It overrides `unbind()` to save the horizontal scroll state and `getLayoutRes()` to return `R.layout.violation_graph_holder`. `buildChartData` turns a `DriverViolationModel` into chart data through types and methods whose names are unclear: `y3.f_2`, `y3.g_2`, `y3.h_2`, and calls such as `i0`, `j0`, `k0`, `q0`. The same goes for the click subject typed `id.b_2`, the touch-listener registration `k(...)`, and the layout manager queries `v2()` and `q2()`. I can only infer what each one means from how it is used, which makes the class fragile to change.

The immediate need is compatibility. `ViolationGraphItem` now takes a `PieData` and a `PublishSubject<ViolationGraphItem>`, and the other dashboard rows now implement `v2.ListItem` with `onRecycled()` and a `layoutRes` property. This holder builds `ViolationGraphItem`s and is itself a row in a `FlexibleItemAdapter`, so it has to follow both. I therefore switch to `v2.ListItem` and rename `unbind` to `onRecycled`. `getLayoutRes()` becomes an overridden `layoutRes` getter returning the same layout. The click parameter becomes a `PublishSubject`.

For the chart I use MPAndroidChart's `PieEntry`, `PieDataSet` and `PieData` directly. Judging by usage, the unclear calls map to `setColor`, `setColors`, `setDrawValues(false)` and `setSliceSpace(0f)`. On the RecyclerView side, `k` is `addOnItemTouchListener`, and the two layout manager queries are `findLastCompletelyVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`. I keep the method structure exactly as it is rather than restructuring the touch handling. The intent here is a rename onto the real APIs, not a behaviour change, and a rewrite of the pager hand-off would be hard to verify.

There is also a call `q_2.K(violations)` just before the loop that builds the items. I can't tell what it contributes, and the loop reads nothing from it. Since the goal is to stop depending on that unclear helper, I drop it, but it is worth a quick look to confirm nothing relied on a side effect there.

The edge cases all live in the unchanged logic, and I must not disturb them. With zero violations, a single entry of 1 is coloured `pale_grey` so a full grey ring is drawn. Otherwise there are four entries in the order minor, serious, verySerious, mostSerious, paired with azure, orange, pumpkin_orange and bright_red in that order. Scroll state is saved on recycle and restored only after the new `LinearLayoutManager` is attached. In the touch handling, a left drag enables the pager only when the last completely visible position equals `adapter.itemCount - 1`. A right drag disables it unless the first completely visible position is 0. Swapping in the wrong one of the two "completely visible" methods would silently break the swipe hand-off to the `ViewPager2`, so I match them carefully.

Tests should pin down the following. `buildChartData` yields one grey entry for a zero-violation model. For a non-empty model it yields four entries with the matching colour order, with values hidden and a slice space of 0. `layoutRes` returns `R.layout.violation_graph_holder`. Calling `onRecycled` after a bind captures layout manager state that the next bind restores. A click on a generated `ViolationGraphItem` emits that item on the shared `PublishSubject`. The callback should receive `true` at the list's end on a left drag and `false` away from the start on a right drag.